The header comment on SuspendTaskLibrary has lines that run past the width the other comment lines keep to, so it reads badly and probably trips the project's line-length check. The comment should be rewrapped to fit that width, with its wording unchanged.

The comment explains which SuspendTask.kt cases were moved into SuspendTaskLibrary and which real libraries run those jobs. Its second line goes past the width of the lines around it because "(ads attribution's" sits at the end of it. The following lines have to be rewrapped too: each time a word moves down, the next line gets longer. Nothing else in the class is affected. The fields and constructor stay the same. This is only a comment, so nothing runs differently.

I am reflowing the words and leaving the text alone. Shortening or rephrasing might lose details a reader relies on, such as the list of library names. I need to make sure no words are dropped and that the comment still ends with the SeekableTransitionState line. The sibling library comments in SuspendDispatcherLibrary, PlayerControlClickListenerLibrary and PlayerStateFunctionLibrary have the same overflow, so I am wrapping them the same way. No unit test applies here. A lint or formatter check on line length is what would catch this problem if it came back.